Several monster kinds give their own strike, size, eye height and kill experience, but the game never picks them up. Every mob behaves with the common defaults: its custom attack never lands, it has the wrong hitbox and eye height, and it drops the default experience. The monsters should act as their kinds define.

Today `attackEntityAsMob` in `BaseMob` holds the whole strike itself. It reads the item modifier from the `SLIM_KIND` attribute and starts knockback at zero, so only `AnimatedEntity` targets are pushed. `setSize`, `getEyeHeight` and `getExperiencePoints` come straight from the parent. The monster kinds probably override these under other names: `applyPotionEffect`, `setMovement`, `getAttackSpeed` and `modifyDamage`. The engine never calls those names, so the overrides are dead code. The names are unclear for what they do, but renaming them in every kind touches many files and risks missing one. Instead I keep the engine entry points in `BaseMob` and have each one delegate to a method under the kinds' name. The current strike body moves into `applyPotionEffect`. The other three default to calling `super`, which avoids recursion and leaves mobs that override nothing as they are now. I already do the same for the rider height.

One edge case is experience. The killer is not known where `getExperiencePoints` is asked, so the kinds receive a null `Player2`, and each `modifyDamage` override still needs checking for null handling. `setSize` probably runs during construction, before a subclass's fields are set, so `setMovement` overrides need a look as well. Tests should pin down four things: a kind's override of each name takes effect, mobs that override nothing keep the same behaviour, a null player gives no crash, and calling the engine methods does not recurse.